Every test class that can start trip tracking has to remember its own teardown to stop MainActivity.mLocationUtils. A class that forgets leaves the tracking running into the next test. Trip tracking should end after every test automatically, in one place, whichever screen started it.

Today OrderDetailActivityTest, MyRepairOrderListsTest and MainActivityTest each carry an identical @After method, endTheTrip. It calls stopBDLocation on MainActivity.mLocationUtils when that field is non-null. Because mLocationUtils is a static that survives across screens, departing in any test starts tracking that outlives the activity. Any new test class that reaches departing without copying this teardown would leak tracking into the next test. The test application, TestWEApplication, already has a per-test hook: afterTest drains in-flight answers through TestSupport.drain.

I'll move the stop there, ahead of the drain, so tracking ends before the pending answers are settled. I keep the same null check, since most tests never depart and never set the field. Then I delete the three @After methods and the JUnit After imports that only they used. I also update the class comment to say what afterTest now covers. The existing departing tests should still pass and show that nothing leaks into the test that follows.